When a crosstab is reverted to its saved state with "Revert to Saved", it should come back as it was first shown. That means it still has its linked graph and its "Find Member" link, and its page edge still works. Users rely on these right after a revert.

Revert probably rebuilds the view from its saved definition. In doing so it likely keeps only the saved query and layout. It drops what gets attached to the crosstab around it, such as the link to its graph and the Find Member tool. The page then looks reverted but is missing those, or later paging acts on a stale or detached view. I still need to trace exactly where revert replaces the view. The fix is to carry those attachments over to the rebuilt view, not to re-create the view from scratch in the tools code. That way revert and first display share one path.

The test should start from the default page and click "Next Page". Then it clicks "Revert to Saved". The reverted page must contain the ">Find Member</a>" link and be back on the first page, with the header "Sales - Computers". Clicking "Next Page" from there must still work, showing "Units - Computers" with a biValue cell of 1890. That pins down that paging survives the revert. The test depends on the shared click helper, which is also being extended to handle check boxes and repeated field names. I should confirm that this form still posts the same fields.